The hand-drawn launcher icons do not share one contract. The settings icon extends one base class, and other designs extend differently packaged base classes. Each uses its own names for the three drawing styles, the gradient setup and the primary colour. Because of this, the designs cannot be driven the same way, and a new pack style or colour rule has to be wired separately into each one. I want every icon, the settings gear included, to build on one common base. That base should pick the style from the pack configuration and use consistent names for the colours and the gradient.

Right now the settings icon imports its base from app.iconview and its onDraw delegates to drawIcon. It overrides three style methods with design-specific names. drawRosette sets a gradient through setGradient and strokes the outer ring and petals in primaryColor, then puts this.shader on the paint for the inner ring only. drawGear paints a circle in secondaryColor and then arcs in primaryColor. drawTargetRing draws the petal loop. The own-colours pack hook, setColorForIP13, calls setColorRange(21, 270). The other icons do the same job under other names. StyledIcon has drawShaded, drawFlat, drawBackground, createLinearGradient, colorA and colorB. HashtagIcon has drawIcon, drawBackground, fillGradient, tint and tintAlt. So there are at least three spellings of one idea.

The cause is that the designs grew against separate base classes, and nothing forces a shared vocabulary. The new shared base in package base fixes this. It declares three abstract styles: drawMainIcon for the gradient style, drawDetailedIcon for the two-colour stroked style and drawSimpleIcon for the plain style. It also provides drawForStyle, which switches on config.style. Other names it fixes are setupGradient, the colorHex field for the primary colour, the secondaryColor field, and the abstract setColorForIP13. The settings icon therefore needs its import changed to base.BaseIcon and onDraw changed to call drawForStyle. The rosette becomes drawMainIcon, the gear becomes drawDetailedIcon and the target ring becomes drawSimpleIcon. Every primaryColor read becomes colorHex, setGradient becomes setupGradient and setColorRange becomes setIp13Colors with the same arguments, 21 and 270.

I am choosing a straight rename over keeping the old names as overridable aliases in the base. Aliases would keep the split alive, and the point is that every design exposes the same three entry points. Mapping by what each body draws, rather than by the old method names, also keeps the semantics right. The rosette is the only body that builds a gradient, so it belongs in the gradient style. The gear is the only one that uses both colours, so it becomes the two-colour style.

There are edge cases I need to respect. drawForStyle returns early when size is not positive. It calls setColorForIP13 only when config.number equals PACK_OWN_COLOURS (13). It resets the paint, clears the shader and sets the colour from colorHex before dispatching. The settings icon's own comments about the gradient still have to hold: the shader from setupGradient goes only onto the inner ring, and the outer ring and petals stay plain. The comment that mentions setGradient needs updating so it names the new method. The nine-petal loop from 270 to 630 inclusive is left alone, and so are radius 0.37 and the PathHelper.colorAndCenterX helper, which now receives colorHex.

Other code still needs checking. CanvasUtils.setPaintColor and PathHelper.colorAndCenterX take the colour string as an argument, so only the field name changes at those call sites. Whatever still references app.iconview.BaseIcon, or the old drawIcon, drawRosette, drawGear and drawTargetRing names, probably has to move too. That includes the factory that instantiates icons and any other designs in the pack. I will also confirm that setIp13Colors takes the same argument order as setColorRange did.

A test should pin several things down. Each config.style value should reach the matching method on SettingsIcon. A zero-size view should draw nothing. Pack 13 should trigger setColorForIP13 before the paint colour is parsed, so the icon shows its own colours. In the gradient style, the shader should be set on the paint only for the final circle. The two-colour style should still paint the centre disc in secondaryColor before the primary arcs.